The persistence class for work order reference numbers is noisy with redundant casts. Methods such as loadInfo, loadDetails, actionsAfterCreatePO and actionsAfterStorePO already receive a WorkOrderReferenceNumber parameter, yet each one casts it back to WorkOrderReferenceNumber before using it. These casts are probably left over from an older untyped signature. They trigger "unnecessary cast" compiler and IDE warnings and make readers wonder whether some other type could arrive there. The wanted outcome is the same behaviour with the pointless casts gone, so the typed signatures speak for themselves.

Each of these four methods declares its parameter `po` as WorkOrderReferenceNumber. It then copies it into a local `referenceNumber` through an explicit `(WorkOrderReferenceNumber)po` cast. Because the static type already matches, the cast does nothing at runtime and can never throw. It is pure noise that the compiler flags as unnecessary. This probably dates from when these methods took a generic persistent-object type, before the class was parameterised on WorkOrderReferenceNumber.

One option is to drop the `referenceNumber` local and use `po` directly. I prefer to keep the local and only remove the cast. The smaller edit leaves the method bodies untouched, including the null checks on getBusinessUnit and getAllWorkOrderRefereceCustomers and the calls to genericLoadInfo, genericLoadAll and genericStoreAll. That keeps the review trivial, and the more descriptive name stays in use.

There are no edge cases, because nothing about runtime types or control flow changes. A null `po` behaves exactly as before, since casting null never threw anyway. I should check that no overridden superclass signature still expects a wider type that would make the cast meaningful, but the @Override annotations compile against the typed parameter, so they don't. Testing only needs to confirm unchanged behaviour: existing load and store tests for reference numbers and their customer links should pass. A build with the cast warnings enabled should report no unnecessary-cast warnings for this class.